Several fragments use throwaway local names such as beat2, row2, recyclerView1, oeAnswerDat1, config_json1, values2, row1 and f1. These hide what each value holds and make the code harder to review. Each local should be renamed to say what it holds, with no change in behaviour.

In the orders list, while the beat text for the selected distributor orders is built, the loop reads the beat_plan_id name into a local called beat2. It then appends that name only if the beat text so far does not already contain it. The name beat2 suggests a second beat, not the name of the current order's beat. I'm renaming it to beatName. The contains check is a substring test, so a name already present inside the collected text is skipped. I leave that logic exactly as it is, because this is a pure rename.

The same cleanup runs across the questionnaire, asset verification and partner asset list code, each local getting a name for its meaning. I must rename every use within each scope and avoid clashing with names already in use. In AssetDeploymentVerification two separate locals were both called config_json1, so they need distinct new names. There is nothing new to test. Existing behaviour should simply stay the same, and compiling confirms no reference was missed.